The demo class spells the local variable holding the app secret or private key as "signSecurty", a typo. That misspelling gets copied by anyone who uses the demo as a template. Rename it to the correct spelling so the sample reads cleanly. Behaviour must not change.

In the demo's main method, a local called signSecurty holds a placeholder secret. That secret carries an SHA_ or RSA_ prefix. It is overridden by the second command-line argument when one is given, and then passed to the OpenEsbClient constructor along with SignAlgorithmType.HmacSHA256. The name is just a misspelling of "security". Since this is sample code people copy, the typo spreads. Related cleanups are probably going in at the same time: RSADecrypter's recursive helper, which actually decrypts but is named encryptWord, and the vaguely named parameter in EcAopResult.setException.

The variable is a local confined to this method, so renaming it has no effect outside it. There are three places to update: the declaration, the args[1] fallback assignment, and the constructor argument. Everything must keep the same values and order. The placeholder string and the comments explaining the prefix stay as they are. Nothing needs a new test. Running the demo with and without arguments should behave identically.